When the first page of pictures fails to load, for example because the picture service is unreachable at start-up, the grid stays empty for good. Scrolling never asks for that page again, and this holds for both the all-pictures grid and the search grid. Also, turning search off while a search is still loading lets that late page fill the search grid afterwards, and the next search has to wait for it. An empty grid should retry its first page on the next scroll. Turning search off should drop any search still in progress.

In onScroll, each grid only loads more when its adapter already exists: allImageadapter for the all grid, and searchImageadapter together with a non-empty searchKeyword for search. The adapter is probably created only when a page arrives, so a failed first page leaves it null and the scroll check never passes again. I want to drop the adapter condition and rely on the position test alone. With no items, getCount is 0, so the bound becomes 0 minus the threshold of 5. An empty grid's last visible position should sit at or above that bound, so the grid counts as being at its end and asks again. The isAllRunning and isSearchRunning guards still stop more than one task from starting. Search still needs a keyword, and that check stays.

When search is turned off, the keyword, cursor and end flag are already reset, but a running getSearchImageTask carries on. Its result could fill the search grid after search is off. Because isSearchRunning stays true until it finishes, a new search is blocked until then. I'll cancel the task without interrupting it, clear isSearchRunning and hide progressBar at once. With cancel(false), onPostExecute should not run. I still need to check whether the task's onCancelled or its background code touches shared state that a newly started search would then see.

A test should stop the picture service, open the activity, and start a search so that both first pages fail and both grids stay empty. It should then bring the service back and scroll each grid to the end. The search grid should then hold its matches and the all grid a full page.